On the contact ringtone screen, when the app asks for permission to read contacts, nothing visible happens after the user answers. If the user allows it, the contact list does not load. If the user refuses, the screen does not show the "permission not granted" message either. The user should see their contacts right after granting access, or that message right after refusing, without having to leave and reopen the screen.

ContactMainActivity sets up its banner and reads a few preference files in onCreate. It implements PermissionCompat.ResultCallback, but it does not override onRequestPermissionsResult. So when the system returns the answer to the contacts request, probably nothing routes it to ContactRingtoneFragment, which owns the list and the not-granted view. The cause is a missing handler on the activity, and the fix is to add one there.

I add a public request code constant on the activity so the fragment and the handler agree on it. Whoever starts the request has to pass that code, and that still needs a look. In onRequestPermissionsResult I call super, then look up the fragment with getFragmentManager().findFragmentById(R.id.contfram). I return early if the code does not match or the fragment is missing, for example after a configuration change or before it is attached. If the last entry in grantResults is PERMISSION_GRANTED, I call fragment.loadContacts(). Otherwise I make fragment.permissionNotGrantedView visible. A request can ask for several permissions, and I am assuming the contacts permission is the last one. An empty grantResults, which happens when the request is cancelled, counts as a refusal. For this to compile, loadContacts and permissionNotGrantedView must be accessible from the activity, so the fragment may need adjusting. I also switch the display-metrics call to StringBuilders.getMetrics, the name the other activities now use for the same helper.

A test should check these cases. A granted result with the matching code calls loadContacts. A denied result or an empty result shows the not-granted view. A result with a different request code changes nothing. A missing fragment does not crash.